A request started after the activity is created, for example from onResume or onStart, is cancelled as soon as the activity pauses or stops, so briefly leaving the screen drops the result. Requests should keep running until the activity is actually destroyed.

HttpManager currently binds each request with `activity.bindToLifecycle()`. That binding picks its end event from the lifecycle phase at subscribe time. A request subscribed in onCreate ends at DESTROY, but one subscribed in onStart or onResume ends at the matching onStop or onPause. So the listener silently loses results whenever a dialog, another activity or a trip to the background interrupts the screen. The class comment ("ends with the activity's lifecycle") hides this phase-dependent behaviour, so it needs updating too.

I want one fixed end point, so I'll cut the stream with `takeUntil` on `activity.lifecycle()` filtered to `ActivityEvent.DESTROY`, which needs the `ActivityEvent` import. `bindUntilEvent(ActivityEvent.DESTROY)` would probably do the same. The filter form just makes the condition explicit in this class. The filter uses a lambda, so the build setup still needs a look to confirm it accepts lambdas. On destroy, `takeUntil` completes the stream, so `onCompleted` may still run after destroy and should not touch dead views. A test should start a request after onResume, then drive pause and stop and check the result still arrives. It should also check that a request still in flight at destroy never delivers to `onNext`.